Key events in our activities need a shared dispatch path. The unhandled-key pre-dispatch step and the component key dispatch step should both behave as they do from API 28 on, with no extra handling of our own. Without this, key events do not reach the component's own handling.

Pairs already holds small static helpers that stand in for compat calls. For example, F just calls context.getDrawable(resId). What it lacks is the two key-event steps a component's dispatchKeyEvent goes through: the unhandled-key pre-dispatch and the KeyEventDispatcher-style dispatch. From API 28 the platform runs unhandled-key listeners itself, so the pre-dispatch helper should consume nothing and always return false. The dispatch helper should hand the event to the component's superDispatchKeyEvent and return its result.

The app probably targets 28 or later. Given that, I won't copy the older fallback that walks the view tree or calls the window callback. I keep the root and callback parameters anyway so call sites match the compat signatures. The one edge case is a null component, which returns false instead of throwing. I still need to check that ComponentOwner exposes superDispatchKeyEvent, and that the activity's dispatchKeyEvent calls both helpers in order. A test should pin down four things:
- pre-dispatch always returns false;
- a null component gives false;
- otherwise the component's result comes back as is;
- root and callback are never touched.